Every fragment's initView has to cast the result of findView by hand, such as (TextView) or (LinearLayout), even though the field it is assigned to already states the type. In FourthFragment alone there are twenty such casts, and HomeFragment, PersonalFragment and Fragment3 repeat the pattern. The casts are noise, and a wrong one is easy to write when copying rows around. findView should hand back whatever view type the caller assigns it to, so call sites read simply as field = findView(id). Behaviour must not change: views are looked up the same way.

Right now FourthFragment.initView assigns mTvTitleLeft, mTvTitleDesc and mLl_home_1 through mLl_home_18 by calling findView(R.id.…) and casting each result to TextView or LinearLayout. The casts exist only because findView probably returns plain View. The field declarations already carry the real types, so every cast repeats information the compiler already has. The same pattern appears in both HomeFragment copies, where mListView is cast to ListView, in both PersonalFragment copies with ImageView, TextView and LinearLayout, and in Fragment3, where a GridView is stored in a field named mListView.

The fix that touches the least code is to change findView in BaseFragment, which still needs a look, into a generic method bounded by View whose type parameter is inferred from the assignment target. Every call site then loses its cast and nothing else changes. One alternative the code suggests is a findView overload that takes a Class argument. That still puts the type at every call, just moved. Another is replacing findView with generated bindings, which is a much larger change than removing casts calls for. With the generic method, the unchecked cast moves inside the helper, where it is written once.

The runtime check does not go away. If a field's declared type does not match the view in the layout, the ClassCastException now comes from the assignment, via the cast the compiler inserts at the call site, not from an explicit cast expression. That is why I am rewording the initView comment: the field type, not a cast, must match the view type of its id in fragment_fourth. Call sites that do not assign the result, such as a chained findView(id).setOnClickListener(...), should infer View and still compile, but I should check the other fragments and activities for such uses. I should also check for any caller that casts to a type that is not a View. The onClick comment and the listener wiring stay as they are.

Besides BaseFragment, every subclass that calls findView gets its casts dropped, including the ones in further files. Leaving casts in place still compiles, so that part is cleanup, not a requirement. Compilation is the main check. A useful test would create FourthFragment and assert that each field is non-null and of the expected type after initView. A second test would confirm that assigning a view to a field of the wrong type still fails with ClassCastException during view creation, not later.